The product-detail and repayment code declares its network results with an unclear type, `ab` imported from `b.a`. That makes the ViewModel, repository and Retrofit service signatures hard to read, and callers cannot tell what they are subscribing to. These signatures should use the ordinary RxJava `Observable` type so the code reads plainly and works with standard RxJava tooling and documentation.

H5ProductDetailViewModel only forwards calls. getProductDetail, getLoanList, getShareAmount and getPrivacy each hand off to a ProductDetailRepository method and return its result typed as `ab<...>`. That type's meaning is unclear from the name. It sits in the signatures of the repository and of the Retrofit interface behind it, ProductDetailApi, so changing one layer alone will not compile. The ViewModel has to return the same type the repository returns, and the repository has to match the service interface. I'll switch all three to io.reactivex.Observable together. The same applies to the parallel chains, ApiProductRepository with ApiProductService, and RepaymentDetailViewModel with its repository.

Behaviour should stay the same. Only the declared types and imports change, and the endpoints, parameters and the empty-pid branching are untouched. The risk is elsewhere. Retrofit's call adapter must be the RxJava 2 one for `Observable` return types to resolve, and every subscriber that named `ab` needs updating, which probably includes activities I still need to check. A test should build each service through HelpHttpManager and confirm that calling, for example, fetchLoanList returns an Observable without an adapter error.